The end-to-end metadata test clicks the MangaDex card but never checks what the card shows while the sync is still running. It should confirm that the card visibly switches into its running state and stops being clickable, so users cannot start the same sync twice.

Today, after registering the MangaDex comic and its cover, the test just clicks "Mangadex group" and then waits for "Found on MangaDex." and "Blue Harbor: Tides". The in-progress state is never observed because the test never checks for it. To freeze that moment, I hold the lock on mangadex.requests around the click. If the fake server synchronizes on that same object when it answers, which I still need to confirm, the response is blocked while I check the screen. Inside the lock I wait until neither the "Mangadex group" node nor any of its parents carries an onClick, which means the card is running and no longer clickable. I walk up the ancestors because the click handler may sit on a wrapper rather than on the text node.

Once the lock is released, the existing checks for the result still apply. One risk is a deadlock: if the click itself needs that lock, the wait can never finish. I also update the doc comment on ComicMetadataViewModel.result. It should say the source is named the way its caller names it ("comicinfo", "mangadex", ...), which is what the card probably compares against to decide whether it is running.